Surah header detection in the Quran para texts finds nothing. `normalizedSurahNamesArabic` starts empty and nothing fills it, so lookups fail and surah boundaries are missed. The list should always hold the normalized Arabic surah names, so header lines in the para texts match reliably from the first use.

Today `normalizedSurahNamesArabic` in `AppConstants` is a mutable `ArrayList` that starts empty. Its doc comment admits that lookups find nothing until it is filled. Whatever relies on it to spot surah header lines probably gets no match. The header text then likely leaks into ayah lists, which the juz test guards against by checking that no ")﴿" appears. The raw `surahNamesArabic` shown here carry no diacritics, so normalizing leaves those entries unchanged. The fix is to build the list at declaration by mapping each entry through `normalize()`. That function strips the combining marks and the outer spaces but keeps the parentheses and inner spaces, so the names keep the "( name )" shape of the headers.

I keep the type as `var` `ArrayList` so callers stay compatible. Initialization order matters here. `surahNamesArabic` has to be declared above this property, and it is, so the map runs on a filled list. I still need to check that `normalize()` is reachable at object init.

The related Bismillah condition in another file now uses `surahNo != 1`, which points to 1-based surah numbers. Tests should check two things: surah 1 opens with its first ayah and no header, and juz views contain no header fragments.